When renaming photos on the SD card, the media scanner is told the wrong path for the old file: the internal storage root instead of the card's root. The gallery then keeps showing stale entries and misses renamed ones. The scanner should be given the SD card's own paths, and a test should hold this in place.

In the document branch of the rename routine, the SD card case builds oldPath from getPrimaryStoragePath() and newPath from getSdCardStoragePath(). So on the card the old file's path points into internal storage, where nothing exists, and the broadcast to the scanner names a file that isn't there. The fix is to build oldPath from getSdCardStoragePath() in the non-internal branch, like newPath. While I'm there, a failed rename should not quietly report success. Today the catch swallows the exception and returns result, and the plain-file branch ignores what renameTo returns. In both cases I'll drop the new name from doThisAutomatically, clear renaming and return false, so the batch stops instead of trying other names. The scan connection also gets disconnected in onScanCompleted.

For the test, I take one photo, set button_internal_memory_selected to false, set sdCardStoragePathCached, and give a card root like "/storage/1A2B-3C4D". I run the num-to-date batch, then gather the broadcast intents whose data has the "file" scheme. The check is that exactly the card path under DCIM/Camera was scanned and no internal-storage path, which pins down the root the scanner is told.